The asset screen tests and the asset search tests each carry their own copies of the same helpers: starting a screen and running the background work it kicks off, and tapping a row in the open tree picker and confirming it. The asset screen tests also set up their own paused executor for background tasks instead of sharing the search tests' setup. The copies are already drifting apart and are easy to fix in one place and forget in the other. One shared set of helpers is wanted, so both test classes drive screens the same way.

Right now AssetScreensTest extends DatabaseTestBase and does its own plumbing. It holds a PausedExecutorService, points ShadowPausedAsyncTask at it in a @Before method called runTasksInStep, and defines a private runTasks that loops five times, running everything queued on the executor and then idling the main looper. On top of that it has private open, which builds an activity with Robolectric, calls setup and then runTasks, and private pickInOpenTree plus a recursive rowShowing. rowShowing finds the TextView with the given text and climbs its parents to the first view that has click listeners. AssetSearchTest already extends CatalogsTestBase and has its own private open, pickInOpenTree and rowShowing, nearly identical line for line. It calls runTasks without defining it, so runTasks and the executor override probably live in the shared base already.

The cause is plain duplication. Two test classes drive the same screens and the same tree picker dialog, and each grew its own helpers. I want one copy, in CatalogsTestBase. Both classes can reach it there, and it already deals with catalogs and inserting Asrec rows.

I could pull these into a static utility class. But open and pickInOpenTree both end with runTasks, which depends on the executor the test base owns, so a static helper would need that executor passed in. Putting them on CatalogsTestBase keeps that access simple. I'll make open and pickInOpenTree package-private so subclasses in the same package can call them. rowShowing stays private static because only pickInOpenTree uses it. Then AssetScreensTest switches its parent from DatabaseTestBase to CatalogsTestBase and drops its own executor, runTasks, open, pickInOpenTree and rowShowing. Its remaining setup only has to create the RecordDao for assets. I'll rename that @Before method to assetDao. The old runTasksInStep name described work the subclass no longer does. If the base uses a same-named setup method, keeping the name would override it in JUnit, and the base's setup, probably including the executor override, would stop running. I still need to check the name the base uses.

Other things to change with it. Imports in AssetScreensTest that go unused come out: Looper, Robolectric, PausedExecutorService, ShadowPausedAsyncTask and DatabaseTestBase. In AssetSearchTest, Robolectric, ShadowDialog and DialogInterface go. I'll keep Activity and AlertDialog wherever other code in those files still uses them. In the base I'll write the Android view and dialog types fully qualified so its import list barely changes. I need to look at whether TextView and Intent are already imported there. The openList wrapper in AssetScreensTest stays and now calls the inherited open.

Behaviour should not change, because the shared copies match the ones being removed. The loop still runs five rounds, the dialog is still found through ShadowDialog.getLatestDialog, and a missing row still throws an AssertionError naming the text. So the check is the existing suites. Every test in AssetScreensTest and AssetSearchTest should pass unchanged. The asset screen tests in particular must still see background work finish. That shows whether the inherited executor setup really runs for that class, which it no longer configures itself.